The series detail screen builds its top bar and body slots through the opaque helper `a0.b_2.c`. Other screens in the app are moving to the Compose runtime's own composable-lambda entry point. This screen should make the same move, so composable content is created one consistent, readable way across the codebase.

Right now the series detail screen collects `viewModel.uiState`, reads the `SeriesDetail` from it, and hands two composable slots to `P.Z0_2.a`. One slot is the top bar, built from `SeriesDetailContent` with `onBack`. The other is the body, built from `ScreenContentLambda` with the detail, view model, `onPlay` and the state. Both slots are wrapped with `a0.b_2.c(key, lambda, composer)`, a name that tells a reader nothing. The movie, series-list, categories and player screens are being switched to `ComposableLambdaKt.rememberComposableLambda`, and this file should follow so that no screen keeps the odd helper.

The swap is a direct call replacement. I keep the same keys, -706392161 and 1003547742, because those keys identify the remembered lambdas across recompositions. I also keep the same lambda instances and the same flag arguments (805306416, 509), so the behaviour should not change. I only need the new import here. Places that store these lambdas by type, such as `a0.a` parameters, move to `ComposableLambdaImpl` elsewhere; nothing in this file declares that type. A test should check that the screen still shows the series name in the top bar and that back and play still fire after state updates.